When the news list's refresh-finished broadcast arrives, the child news fragment calls its pull-to-refresh view through an opaque method name that says nothing about what it does. Pull-to-refresh calls should read clearly and match the refresh view's real API, so the pull-down indicator reliably stops when loading ends.

In NewsChildFragment.onBroadcastReceiver, the "ACTION_FRAGMENT_ON_REFRESH_FINISH" branch calls mPullToRefreshView.a0(). That name is unclear, and the method is probably meant to end the refresh. Nearby code is moving to descriptive calls. BaseWebViewFragment now uses finishRefresh(true) and setEnableRefresh, and the RecyclerView attach callbacks elsewhere are being renamed to onChildViewAttachedToWindow. I will call finishRefresh() here so this fragment talks to the refresh view the same way. I still need to check that the refresh view's type has a no-argument finishRefresh that behaves like the old call. If it only has the boolean form, I should pass a value on purpose rather than guess.

The same cleanup adds a static import of app.ui.BaseActivity.gson to this file, matching the sibling fragments. The "ACTION_MAIN_TAB_SELECTED" branch stays as it is. A test should send the refresh-finish broadcast while a refresh is running and check that the header goes back to idle.